Tapping an invoice to view it crashes the app when the device has no installed app that can open the invoice's link or file. Both the invoice list and the My Invoices screen are affected. Opening an invoice should never bring the app down.

In InvoiceListAdapter, when an invoicePath is available, the click handler builds an Intent with ACTION_VIEW and the parsed Uri, then calls context.startActivity directly. ACTION_VIEW leaves resolution to whatever installed app handles that URI. If nothing does, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. MyInvoicesFragment has the same unguarded call. The branch that shows the "Invoice is not available" toast is not the problem.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The other option is to resolve the intent against the PackageManager before launching. That adds a query, and a race window remains anyway, so catching the exception is simpler. It is also the documented failure for this case. For now the user gets no feedback when the catch fires, and a toast there is worth considering later. A test should show that tapping an invoice with a valid path and no handler app no longer crashes, in both places.